Building lesson data for an open-question activity that has no picture crashes: when the question's picture ids are empty or all null, an IndexOutOfBoundsException is thrown. Such questions should load normally, just without a picture, so picture-less open questions can be used.

In the companion builder for OpenQuestionLessonData, the audio path is required and errors out if it is missing. The picture ids are filtered for nulls, mapped through assetMap with !!, and then indexed with [0]. So any open question whose picture_id list is empty, or holds only nulls, throws IndexOutOfBoundsException. The comment even documents this. The audio requirement is deliberate; the picture one looks accidental, since nulls are already tolerated in the list.

I'll take the first path with firstOrNull() so an empty list yields a null picturePath, and update the comment to match. I won't add a separate error() like the audio path has, because the aim is to allow picture-less questions. Ids present but missing from assetMap still throw via !!, and only the first path is still kept. The picturePath property must accept null. It probably already does, but I need to check the constructor, and also whoever reads picturePath and shows it. A test should cover an empty list, an all-null list, and a normal list returning the first path.